The app and folder action callbacks have drifted apart. The same interface is imported from several packages, and each implementer uses its own method names. In the all-apps adapter, the eight-argument "app long-pressed / show options" event is called a restore, the real restore callback has a third name, and the folder callbacks are named create/delete/close. I want one consistent set of callback names that every implementer agrees on. Then the adapter forwards the menu event under the right name, and the code reads truthfully.

Today the all-apps adapter implements the app and folder listener contracts with names that don't match the other implementers. Its eight-argument `onAppRestored` forwards to `externalListener` and drops the event while that listener is null. In practice it is the per-app options request: the same shape appears as `onAppOptions` in ShowAllHiddenCallbacks and as `onBackupRequested` in BlockingCallbackHandler. Its six-argument `onAppPrepared` and the folder callbacks `onFolderCreated`, `onFolderDeleted` and `onFolderClosed` are empty. The cause is that each class was written against a differently named copy of the interface.

I'm settling every implementer on one interface under `app.ui.listeners`. The eight-argument callback becomes the menu request, the six-argument one becomes `onAppRestored`, and the folder ones become opened, renamed, removed and removed-by-id. The awkward part is that `onAppRestored` moves from the eight-argument method to the six-argument one. Because the two differ in arity, a stale override would fail to compile rather than take on the wrong meaning. So I'll make sure the forwarding call uses the menu name on both sides. The null-listener drop and the empty bodies stay as they are. ShowAllHiddenCallbacks, BlockingCallbackHandler, HomeFragment and FolderDialogFragment2 need matching renames and imports. Any remaining callers probably need a look as well. A test should check that the adapter's menu callback reaches `externalListener` with identical arguments, and that it does nothing when the listener is null.